The sorting helpers in MixedSortRunner use local variable names that don't say what they hold. Some of the array-length locals are called `total`, and the three identical selection-sort helpers call the index of the smallest remaining element `poolIndex`. Someone reading the class has to trace each loop to work out what these variables mean. The same kind of cleanup is happening in the other sort demo classes. The goal is to rename the locals so they describe their roles and match the naming used elsewhere. Behaviour must not change.

Right now `sortSmallestThird` and `exchangeSortPairs` store the array length in a local named `total`. Other methods in the same class already call it `length`. There are three more selection-sort helpers that are identical to each other. Each one walks `second` downward from `length - 1` toward `first`. Whenever it finds a strictly smaller element, it records that position in `poolIndex`, and at the end it swaps `pieces[first]` with `pieces[poolIndex]`. So `poolIndex` is simply the index of the minimum in the unsorted tail, and the name doesn't say that.

The sibling sort classes are getting the same cleanup. Their minimum trackers, variously called `melem`, `i2`, `temp`, `storage`, `max` and `maxIndex`, all become `minIndex`, so I'll use `minIndex` here as well. `max`-style names were actively misleading, because these sorts are ascending. `poolIndex` is less wrong but still opaque.

For the lengths I'll rename `total` to `length` to match the neighbouring methods, instead of inventing a third name. The swap temporary `holder` and the loop counters `first`, `second`, `start`, `cursor`, `startIndex` and `nextIndex` are clear enough, so I'll leave them alone to keep the change small.

The obvious alternative is to fold the three duplicate helpers into one shared method. That would change the class's structure and probably its call sites, which is more than a naming pass should do. It's worth doing separately if anyone wants it, so for now each copy just gets the same rename.

`exchangeSortPairs` has a Javadoc comment that mentions `total - 1` when it explains where the outer loop stops. That comment has to say `length - 1` after the rename, or it will describe a variable that no longer exists. Its description of the method as sorting in descending order is still accurate and stays as is.

This is purely a rename, so correctness comes down to three things. Every use of each variable has to be updated consistently. Nothing may accidentally capture another name in scope, and `length` and `minIndex` don't collide with anything else in these methods. Every comparison and bound has to stay exactly as written: the strict `<` in the minimum scan, the `> first` and `> start` lower bounds, and the `< length - 1` outer limit in the exchange sort.

For a test, I'd pin the ordering each helper produces on small inputs with ties, checking ascending order for the selection sorts and descending order for the exchange sort. The same expectations should hold before and after the rename. Because the helpers currently work on fresh local arrays, though, such a test probably needs a look at how to reach them.